The home screen test lays out its RecyclerView inline with a fixed phone-sized measure and layout. The new task-grid test needs the same step before it can read and tap rows, so this layout should be one shared helper that every test uses.

Right now the HomeScreenTest helper finds the list and checks that its visibility matches the txt_NoData empty state. It then measures it at 480 by 800 with EXACTLY specs and calls layout(0, 0, 480, 800), so that view holders exist for rowText to read. It returns null when the list is empty. The new challenge-grid test has the same need: findViewHolderForAdapterPosition only works after a layout pass. Copying those three lines into a second test class would let the screen size drift between tests.

I'll move the measure-and-layout into TestSupport as laidOut, which returns the list it was given. The home helper can then end with the empty check and laidOut(list). The null-on-empty behaviour and the visibility assertion stay as they are. TestSupport needs the RecyclerView import. The existing home-screen row assertions should keep passing unchanged. That is the check that the extraction preserved behaviour.